The suspend-call state holders, ManifestBuildContinuation among them, extend a local Continuation2 type rather than the Kotlin coroutine runtime's base class. They should plug straight into the standard kotlin.coroutines machinery, so that resumption and the completion chain behave as the runtime expects.

ManifestBuildContinuation holds the locals of a suspended buildManifest call: the Book, the GoogleDriveBackend repository, the DriveBookSource session, the owning GoogleDriveManifestBuilder and stateFlags. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. Because of that local base type, these state objects are not the kotlin.coroutines.jvm.internal.ContinuationImpl that the runtime builds suspend-call chains from. I can't yet say what Continuation2 does on its own. I'll rebase the class onto ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. Keeping Continuation2 and bridging it would leave two parallel hierarchies. The fields and the owner assignment stay as they are.

The same swap has to happen in every sibling continuation class: the emit, collect, load and lookup ones and the rest. Once Continuation2 is unused, I can retire it. Call sites that build these continuations probably pass a plain Continuation already, but that still needs a check. Any override of invokeSuspend must fit ContinuationImpl's signature. A test should suspend buildManifest partway and resume it, then check that the saved book, repository and session are restored and that the result reaches the completion.